Several classes hard-code the same literals: the ranking settings asset file name, the user rank cache table name, and the API version string. When one of them changes, every copy has to be found and edited by hand, and a missed copy breaks things without any error. Each value should be defined once and shared.

RankingController opens the "RankingSettingsFile.json" asset by its literal name, and so does AchievementController. When it clears caches, RankingController deletes from the table named "UserRankCache", and RankingCache queries that same literal. RankingController already uses RankingCache.USER_SCORE_CACHE_TABLE_NAME for the score table, so the rank table is the odd one out. If either name drifts, the reads fail at runtime or the delete quietly misses the table.

I'll give the rank table name a constant on CachedRank, next to the entity it stores, unlike the score table, whose constant lives on RankingCache. The asset file name and the "1.0" API version used by BasicCommandSender go into the shared _Constants class. The values stay the same, so nothing should change at runtime. The table-creation code probably still has its own literal and needs a look. A test should check that clearing the cache empties the rank table RankingCache reads from.